Several search and refresh flags are declared with the boxed Boolean wrapper, even though they only ever hold true or false. Reading them means unboxing, and the refresh-listener code also wraps its check in Boolean.valueOf. The flags should be plain primitive booleans and read directly, so the code is simpler and carries no null or boxing overhead.

In TokenFragment, isSearch is a public static Boolean initialised to false, and TokenListAdapter has its own private static Boolean isSearch. The SwipeRefresh listener calls Boolean.valueOf(OrderFragment.isRefresh) before negating it. None of these need a tri-state or null value, so the wrapper type only adds autoboxing and a possible null unboxing. I am switching the fields to primitive boolean and testing OrderFragment.isRefresh directly. That last part only compiles if isRefresh is, or becomes, a primitive or Boolean, so its declaration in OrderFragment still needs a look. While I am in onCreateView, I am also replacing TokenFragment.this with plain this in setOnRefreshListener, since there is no inner class to disambiguate.

Anything that assigns null to these flags or passes them where an Object is expected would break, so I still need to check every usage. A test should confirm that a pull is still ignored while isRefresh is true. It should also check that type "s1" reloads orders and that any other type reloads sales.